The switch repository no longer builds against the current shared code. The formatting helpers, the analytics event and parameter definitions, and the base repository's request helpers have all been moved or renamed. The same update is being made across the other repositories, and this one needs to follow so the app compiles again. Nothing about its behaviour should change. Fetching and saving the switch, reading positions, investment profiles and choices from the local database, and reporting the elapsed-seconds analytics event after a switch post or delete must all work exactly as they do now.

Today the repository fetches the switch through getRequestFromNetworkAndRealm and stores the result with saveSwitchInDb. It reads the stored switch, the current position, an investment profile by id and a choice by id from Realm, converting each through applicationMapper and returning null when the mapped model is not of the expected type. For a switch post and a switch delete it calls postRequest with a callback. That callback measures the time since startedTimeStamp, converts it with toSeconds, puts it into a Bundle under the SEC parameter's key, tracks SWITCH_UPDATED and then saves the returned bean.

The build fails because several shared pieces have been reorganised underneath this file. The formatting helpers formatDecimal, toNetwork and toSeconds now live under app.format. AnalyticsEvent and AnalyticsEventParam now sit under AnalyticsManager.Events instead of Constants, and the parameter key is a property, not a function. The base repository's helpers take different parameter names. The callback that used to be onNetworkResponse is now saveInDb, onSuccess is now completion, and the delete's replaceMap is now pathParams. Mapping to application beans is also called as map(applicationMapper, it) rather than as a method on the mapper. The other repositories get the same treatment: the profile edit and FCM repositories switch to the new AnalyticsManager.Events path and to the requestMethod, modelAssociation, networkBean, completion and saveInDb names in their postRequest calls, and the login repository switches to the Events path and to the modelAssociation, body and saveInDb names.

I am going to rename the call sites directly rather than adding deprecated aliases or overloads to the base class and the analytics definitions. The other repositories are being moved onto the new names too, so keeping the old signatures alive would only leave two spellings of the same thing in the codebase. The change here is mechanical: imports, argument names, the key access and the mapper call form. None of the logic inside the callbacks moves.

The risky spots are the calls that mix positional and named arguments. The POST call passes the HTTP method, modelAssociation and network positionally before the named ones. I need to confirm that postRequest still declares its first three parameters in that order, because a reorder could still compile if the types happen to line up. The DELETE call relies on replaceMap being renamed to pathParams. If the name were wrong, the compiler would catch it, but a default value on some other parameter could mask a mistake, so I will check the signature itself. In the Realm getters, the "id" field name has no compile-time check. That stays as it is, but I should not touch it while editing nearby lines. The fully qualified Realm Choice class also stays, since it is what separates it from the imported application Choice.

Beyond this file, anything else that still imports from the old format package or from AnalyticsManager.Constants needs the same treatment. That probably includes other repositories I have not touched yet, so I will search for leftover references. I also want to confirm that the mapper's map function, as now called, still takes the Realm bean and returns the model the getters test with is.

A test should pin down that a successful switch post and a successful switch delete each track SWITCH_UPDATED exactly once, with a SEC value taken from the elapsed time, and then pass the bean to saveSwitchInDb. It should also check that the completion callback still receives the result. For the database getters, a test should show that a stored record of the right type comes back mapped, and that a missing record returns null.